CountingInputStream's byte count goes wrong whenever a bulk read returns fewer bytes than requested, or returns -1 at end of stream. The count grows by the requested length, not the bytes actually delivered. The reported total must equal the real number of bytes consumed from the underlying stream.

Right now both `read(byte[])` and `read(byte[], int, int)` add the requested length to `bytesRead` inside a `synchronized (this)` block. Only after that do they call `in.read`. An input stream may return fewer bytes than asked for, and it returns -1 at end of stream. In either case the counter over-reports. A read at EOF still adds a full buffer length. If `in.read` throws, the count has already been bumped for bytes that never arrived.

I'll call `in.read` first and keep its result. Then, under the same lock, I add it only when it is positive, and return it unchanged. Guarding with `n > 0` keeps -1 out of the total. Zero-length reads add nothing either way. Doing the read outside the lock leaves the locking scope as it is today: only the counter update is synchronized. `readFully` and the other methods need a separate look for the same mistake. A test should use a stream that delivers short reads and then hits EOF, and check that `bytesRead` equals the bytes actually returned.